When audio playback is paused from the notification and then resumed, the service stays out of the foreground, so the system may stop it mid-playback. A sleep countdown timer can also keep running after the service is destroyed. Resumed playback should hold foreground status again, and destroying the service should leave no timer running.

Right now `pausePlayback` calls `stopForeground(false)`. That keeps the notification visible but makes the service eligible to be stopped, and its comment admits that `playOrPause` never calls `startForeground` again. After a pause and resume, the player runs in a background-only service, and the system can kill it. The fix is to call `startForeground(900001, mNotification)` in `playOrPause` right after the controller starts, before `updatePlaybackState` and the resume broadcast. It reuses the same id that `onDestroy` cancels. I'll correct the pause comment to match. I considered keeping the service foreground during pause too, but that defeats the deliberate choice to let the system reclaim a paused service. I still need to check that `mNotification` is always initialised by the time `playOrPause` can run.

In `onDestroy`, `countDownTimer` may still be ticking and could fire into a torn-down service, so I cancel it there, null-safely, since it may never have been created. A test should pause and then resume, and assert that the service is foreground again. It should also assert that destroying the service with a pending timer never fires its callback.